The global search screen test only searches among titled tracks. A real user who backs out of Create track leaves an untitled draft behind, and nothing checks that such a draft stays out of the search results. The test should prove that an untitled draft matches no search word.

Today the GlobalSearchScreenTest signs in and creates three titled tracks ("Night Drive", "Night Owl", "Morning Run"). It then taps overviewSearchBarTextView and checks that a typed word narrows the results to the titles that contain it. Untitled tracks never appear in the test. Yet opening Create track and backing out probably leaves a draft with no title. If search handled a missing title badly, it could crash or show an empty row, and this test would not catch it.

I will add one more track after the titled ones by calling TracksRequestsApollo.create().blockingGet() with no metadata. That matches the draft an abandoned Create track leaves behind, and it is simpler than driving the create dialog and dismissing it. The existing search helper already compares the shown list against its expected titles, so the draft must simply not be listed for any word. I am also extending the class doc so it says an untitled draft matches nothing.